The base activity setup in TsouActivity carries needless noise. It has a redundant null check in front of an instanceof test, and a temporary `resid` variable that is reassigned only so it can be passed straight to setBackgroundResource. The goal is to tidy this initialization so it reads plainly, with no change to which backgrounds appear on the container, header, or left button.

Right now the container setup checks `getParent() != null && getParent() instanceof MainTabhostActivity`. Because instanceof already returns false for null, the null check adds nothing. Inside the main tab host the branch is empty, and otherwise the container gets bg_inbody by way of a local `resid`. Header setup does the same kind of thing: one `resid` local is assigned bg_header_small, used, reassigned to button_return, and used again. The right button, in contrast, already passes R.drawable.bt_select directly. I'll drop the null check and pass the drawable constants inline, so all three setBackgroundResource calls match the bt_select one.

I'm keeping the empty if-branch and its comment. It documents that inside the tab host the tab supplies the background, and restructuring it into a negated condition isn't necessary for this cleanup. Behavior has to stay identical. With a null parent the bg_inbody branch is still taken, and each view still gets the same drawable. A check should confirm that the activity hosted standalone still shows bg_inbody, and that under MainTabhostActivity no container background is set. Other files changing alongside this probably need their own review.